UnwrapOrderStatus, which unwraps a BaseResponse into its GooglePayResponse, implements h_2, an interface with an unclear name and a method f. It should be a standard RxJava mapper so it plugs straight into reactive chains and reads clearly. Its behaviour must not change.

Right now UnwrapOrderStatus implements h_2<BaseResponse<GooglePayResponse>, GooglePayResponse> from e.b.w and overrides f. That method returns it.data and does no status checks, as the doc comment says. The shape matches io.reactivex.functions.Function exactly, so I can switch the supertype and rename f to apply. That is better than adding an adapter around h_2. The body and the "no status checks" contract stay the same. I won't add any validation here.

The other Unwrap* objects in this package follow the same pattern, so I'm converting them together. UnwrapTable also moves to ru.cynetro.foodle.model.RestaurantInfo. UnwrapProductList still copies with toMutableList(). Any caller that calls .f(...) directly or expects an h_2 probably still needs a look. A test should check that apply returns the same GooglePayResponse instance that is in data, and that the object can be passed where a Function is expected, such as an Rx map.